The single-method callback in the snap package is named `Callback2`. The name says nothing about what it is for. Every use is the same: a flow step (intro, selfie/name, gender/age, checking, profile dialog pages, crown guide) reports that the user has finished it through `onDone`. Someone reading any of these activities or fragments can't tell from the type what the listener signals.

Please rename the type to something that states its meaning, and update every Kotlin and Java user. No behaviour should change.

Today the DNA testing activity wires its intro fragment, selfie/name fragment, gender/age fragment and checking fragment together through anonymous `Callback2` objects. Each one overrides only `onDone`, which moves the pager forward or finishes the flow. MoneyTreeActivity, StickerCompleteActivity, ProfileEditDialog and CrownGuideDialog follow the same pattern. The fragments store these objects in fields such as `snapListener` and `shareListener`, set through `setSnapListener`, `attachShareListener`, `setShareListener` or direct assignment to the public `snapListener` property.

The only problem is the name. `Callback2` hints at a numbered variant of some other callback, and it sits next to a separate `Listener` type in the same package. That makes it hard to tell which one a fragment expects. I'm renaming it to `StepDoneCallback`, which matches its one method and how it is used. I considered merging it into `Listener`, but `SelfieNameFragment` keeps both a `Listener` and a `Callback2` for different purposes, so merging would change semantics. A pure rename is the safe scope.

The interface declaration in the snap package must change, along with every import, field type, setter and getter parameter, and anonymous object. The Java callers in ProfileEditDialog probably import the type too and need the same update. The bodies of `onDone` stay untouched, including the page-count branches and the force-unwrap of `fortuneResult`, so behaviour is identical. I'll search the whole project for leftover references, including layouts, reflection or ProGuard rules, if any mention the class name. No new test is needed. A clean compile across all modules is the real check, and the existing flow tests should pass unchanged.